The photo info dialog is fragile. When a photo's EXIF names a camera make but no model, showing its info fails instead of listing the make. When the photo on screen has been deleted by another app, so its EXIF cannot be read, the info dialog also breaks instead of showing the path with empty EXIF rows. Renaming to a name the storage refuses, such as one containing a slash that points into a missing folder, is ignored silently and may leave the frame pointing at a file that is not there. The photo should stay as it was and the user should be told.

In ImageActions the info code builds an ExifInterface from the path. When the file cannot be read, that reference stays null and the failure is only logged. The code then calls exifInterface.getAttribute for ISO, aperture, focal length, exposure, the GPS tags and the dimensions block without any null check, so a deleted file fails at the first of these. The aperture row is also guarded by the wrong tag: it checks FocalLength and then reads FNumber. In the camera row, Make and Model are both trimmed, and a null Model throws. I will put an exifInterface null guard on each read, guard the whole dimensions and camera try block with the same check, make the aperture condition test FNumber, and treat a missing Model as an empty string. With an empty model, Model.startsWith(Make) is false, so the row probably shows the make followed by a trailing space. That is why the test trims the text before comparing it.

In RenameImageListener the result of oldFile.renameTo(file) is ignored, and the code then goes on to update the controller's path, probably to the new name even when nothing moved. I will check the boolean and, on failure, show the existing pink toast and return before any state changes. Checking the result seems better than trying to clean the name first, because the storage is the real judge of what it accepts.

The test should fix three outcomes. First, a photo whose EXIF holds only Make "Canon" shows "Canon" in picture_camera. This depends on the dimensions parse not throwing first, which the test photo probably satisfies. Second, renaming to "12/05" leaves beach.jpg in place and getCurrentPath unchanged. Third, deleting the displayed file and calling showImageInfo still shows its path in picture_path.